Empty-state screens are chosen with bare integer codes like 3, 4, 6 and 7, passed to EmptyStateFragment from several screens. Nobody can tell which code means favorites, notes or recently viewed without reading the fragment. We want every caller to name the empty state it means, with the same screen shown for each list type as today.

In PropertiesListActivity the empty-state variant comes from a when on propertyListType. Type 1 maps to 3, type 3 to 4, type 5 to 7, and everything else falls back to 6. The comment says "falls back to 6", which explains nothing. EmptyStateFragment reads the same codes in emptyStateActionClicked and initViews. From the branches there, 3 is favorites, 4 is notes, 6 is recently viewed and 7 is property IDs. I am switching to the shared named constants in C that the other callers also use. That way every caller and the fragment agree on one definition, instead of each keeping its own local enum or duplicated literals.

The mapping has to stay exactly the same. The list type keys 1, 3 and 5 remain bare numbers here, because this task only covers the empty-state codes. The comment needs rewording so the fallback names the recently-viewed state. A test should check that each propertyListType, plus an unknown value, passes the same integer to EmptyStateFragment.newInstance as before.